When a feedback picture is refused by the server (for example an empty file), the suggestion screen does not stop and tell the user why. Picking new pictures afterwards can also carry over leftover progress and addresses from the failed attempt. The user should see the server's message, and the next submit should upload only the newly picked pictures, starting from the first.

In onUploadSuccess, uploadCount is incremented and the address is added to imageUrls only when bean.code is "1". Either way, the code then falls through to the step that starts the next upload or, when all are done, the submit. A refused file is therefore never reported. Because the chain probably keys off uploadCount, it likely retries the same file or goes on in a confused state. I will add an else branch that shows bean.msg and returns, which ends the chain. The callback probably does not run on the main thread, so the toast goes through runOnUiThread. That needs bean to be effectively final, which it already is, since it is never reassigned. A later tap of submit retries the upload.

Stopping the chain leaves uploadCount and imageUrls partly filled. So in onActivityResult, a non-empty selection should reset uploadCount to 0 and clear imageUrls along with replacing images. An empty selection still keeps the previous state. The test should pick a good file and an empty one, submit, and expect the refusal toast. It should then pick one new jpg, submit, and check that the stored imgs holds a single jpg address and no stale png.